The paradise shop list screen no longer builds against the app's current shared code. The HTTP callback type, the shop API calls, the coupon list adapter, the banner item model, the location picker screen, the shop popup, the confirm dialog and the base activity navigation have all been renamed or reshaped, and this screen still uses the old forms. As a result the app module cannot compile, and the new backend-driven rule tests cannot run. The screen needs to work as it does today on top of the current APIs, with no change to what the user sees.

This activity loads banners, advertisements, a paged shop list, shop details and a shop's coupons through ShopApi and BoxApi. Every request but the advertisements one passes an anonymous OnHttpResponseListener that is built by calling a constructor, as if it were an abstract class. The rest of the project now treats OnHttpResponseListener as an interface. ApplyStoresActivity is moving to the same form, and the new rule tests implement it directly in a private Reply class. So every object expression here has to drop the parentheses. For the shop list callback I am also moving nullability from the type argument to the response: onSuccess and onFailure take ResponseDataBean<BaseListBean<ParadiseShopBean>>?, which matches the signatures in ApplyStoresActivity and the tests. The other callbacks here (box type, banners, shop detail, coupons) keep non-null ResponseDataBean parameters with a nullable type argument. I still need to check those against the interface's declared signatures before calling the build done.

Several ShopApi calls have new names. Advertisements now come from getRedirectPage. The shop list now comes from getParadiseShopList, whose named parameters are query and isBonus, replacing keyword and onlyAvailable. The arguments stay the same: latitude and longitude parsed to Double or null when empty, pageNumber, searchKeyword and onlyAvailable. So paging and filtering should behave as before. I am renaming call sites and not adding wrappers on ShopApi, because other callers and the tests already use the new names, and keeping two spellings would only drift apart.

The banner model used to be a_2, an unclear name whose fields a and b held the image URL and the title. The current model is BannerItem with imgUrl and title. showBanners keeps its logic unchanged. It keeps only entries whose status is "1", fills the display list and the BannerBean list in step so a click position maps to the same bean, and hides the view when nothing is left. The coupon adapter moves from the couponlist package to coupon. The manual location fallback now opens LocationSearchActivity with request code 1, the screen ApplyStoresActivity already uses, so the onActivityResult handling should need no change.

The smaller renames follow the current member names. The shop adapter takes setListener(this) and an activity property in place of setOnItemClickListener and bindActivity. ShenYeShopPopup takes bindShop. Coupon clicks open CoconutDetailsActivity through navigateTo with the same bundle. ConfirmPopup uses setTitleText, setContentText and setSubmitText, and its listener callback is onSubmit. The Chinese prompt strings and the locationRequestState = 2 side effect stay as they are. BaseListAdapter.ItemActionListener can probably no longer take a SAM lambda, so the coupon load-more handler becomes an object that overrides onLoadMore and still increments couponPage and calls loadCoupons.

There are a few edge cases. The shop list null guard on response and result and records must keep working now that the response itself is nullable, and it does because it already checks response != null. A new CouponListAdapter is still built each time a shop opens, and couponPage is still not reset, which I am deliberately leaving alone in this pass. I am also importing BannerOutlineProvider from the home package for the banner outline clipping in setup, and I need to confirm that its constructor matches how setup calls it.

For verification, the first check is that the app module compiles. Beyond that, a test should confirm that getParadiseShopList receives the search keyword as query and the availability toggle as isBonus, that page 1 replaces the list while a failed later page keeps what is shown, and that only status "1" banners appear, with clicks mapping to the right BannerBean.